The cart's Hopi button still reads the stored HOPI_GUID through the old preference calls on the application instance. Other code is moving to the client preferences store. The button should read the GUID from that same store, so it sees what the Hopi removal flow writes.

Today the click handler in CartFragmentClosure21 calls BeymenApplication.getInstance().getPreference("HOPI_GUID") twice. The first call decides the branch and the second supplies the argument to startHopiWithGuid. A non-empty GUID resumes the existing Hopi session with the cart's totalAmountToBePaid. A null or empty GUID starts a fresh flow through HopiHelper.startHopi. The removal handler in CartFragmentClosure20 now clears HOPI_GUID with getClientPreferences().putString. If this reader stays on the old accessor, it could see a stale GUID after a removal, unless both paths share one backing store, which I would still need to check.

I'll switch both reads to getClientPreferences().getString("HOPI_GUID") and keep the key and the branching the same. A test should check three cases: an empty or null GUID leads to startHopi, a stored GUID leads to startHopiWithGuid with that exact value, and after a removal the button goes back to startHopi.